In the call-log refresh thread, the local that holds each row's direction label is called `str`. It is read in two places far apart: once to test the row against the current filter, and once when it is stored on the ContactInfo through setEmail. The name says nothing about what it holds, so that stretch is hard to follow. The variable needs a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of vague local names across the app.

For each entry in curCallLog, the loop reads the direction code from index 3. It maps "1", "2", "3" and "5" to the missed_call, in_call, out_call and callback strings, and any other code leaves the label empty. It then keeps the row only if currentFilter equals the all_call string or equals that label. Further down, the same label goes into info.setEmail, so the email field carries the direction text. Because the variable is called `str`, a reader has to trace its assignments to learn that the filter test and the stored value are the same label. I'll rename it to `directionLabel`. It sits next to `direction`, which holds the raw code, so the pair reads clearly. I'm not restructuring this into a map or a switch. The task is only readability, and a rename keeps the mapping and the empty-string fallback exactly as they are.

The variable is local, so only the declaration, the four assignments, the filter comparison and the setEmail argument change. Nothing outside this block can refer to it. The rename keeps one edge case as it is: an unknown direction still gives an empty label, so the row matches only under the all_call filter, and ContactInfo's email is set to an empty string. A test would feed rows with each direction code plus one unknown code, under the all_call filter and under each specific label. It should check which rows survive and what ends up in getEmail, and those results should be the same before and after the rename.